FadeDrawable hands its two callbacks, the one forwarding the wrapped drawable's redraw requests and the one that fires a scheduled redraw, to shared general-purpose helper classes picked by an opaque integer code. Nobody can tell from FadeDrawable what those callbacks do. It should be readable and depend only on itself, with the fade behaving exactly as it does now.

Right now the constructor calls wrapped.setCallback with androidx.vectordrawable.graphics.drawable.e_2(this, 1). That name is unclear, and it sits in an unrelated package. scheduleRedraw schedules new ActionRunnable(16, this), a multi-purpose runnable chosen by the code 16. Reading FadeDrawable alone, I can't see what happens when the wrapped drawable invalidates or when the scheduled time arrives. The intent is simple: forward invalidate, schedule and unschedule to this drawable's own invalidateSelf, scheduleSelf and unscheduleSelf. When the timer fires, reset scheduledTime to Long.MAX_VALUE and invalidate. I'm writing both inline, as an anonymous Drawable.Callback and a lambda, rather than adding more numbered cases to the shared classes. Then the tasks.ActionRunnable import can go.

Both behaviours need to match what I expect those helpers do for codes 1 and 16. I should check the helpers before deleting anything, especially that the timer clears scheduledTime before invalidating, so the early-return guard in scheduleRedraw lets the next redraw be scheduled. A test should confirm that a scheduled redraw runs, resets scheduledTime, and that later scheduling works. It should also confirm that the wrapped drawable's invalidation reaches FadeDrawable's own callback.